When a user likes or unlikes a reply comment, the displayed count updates, but the row's data keeps the old like count. When the list redraws or the row is reused, the count snaps back to a stale value. The stored count should follow the toggle so the number stays correct.

Right now, when the like request succeeds in HfpinglunAdapter, the handler changes the icon and bumps the TextView text up by one, or down by one on unlike. It then writes only "likeStatus" back into the row's map. The "likecount" entry in the map is never touched. The next bind probably reads the count from the map, so it shows the old number next to the new icon. I'll store the TextView's text into map under "likecount" right after each status update, in both branches. On unlike the decrement is guarded, so the stored value is whatever the view ends up showing, and that is the point: the map mirrors the view. I'm not recomputing from the map's old value because the view text is already the updated number. The same gap exists in CoursePinglunAdapter and CoursecommentAdapter, so I'll fix them the same way. A test should toggle like, force a rebind, and check that the count stays at the incremented value, then toggle back and check that it is restored.